When scrolling the lesson list, recycled rows show leftovers from the lesson they last displayed. Lessons with status 0 or an unknown status can keep another lesson's play-status icon, and the day, hour and duration views can keep the wrong visibility. Each row should reflect only its own lesson.

In the convert method, the isOnClass switch loads an icon into iv_lesson_play_status only for statuses 1 to 3. Status 0 only sets a label when afterLiveBroadcasting() is true, and the default branch does nothing. Because holders are reused, a row bound to status 0 or an unknown status keeps the previous icon. A late request started by an earlier bind could even land on it afterwards. tv_day_time, tv_hours_time and ll_lesson_duration are probably toggled later in the method for some lessons and never put back, so their state also carries over.

My fix is to reset visibility at the top of the bind. The two time views are shown and ll_lesson_duration is gone, and later code can override that. In the 0 and default branches I call mRequestManager.clear(iv) rather than just nulling the drawable, because clearing also cancels a pending load. The role type 20 hiding logic is left as it is. A test should bind a holder with isOnClass 1, then rebind it with isOnClass 0, and check that the icon is empty. It should also check that the default visibility comes back after a row that changed it.